The guide screen refers to its resources by raw integer IDs rather than by name. This covers the four guide page images, the banner page layout, the two indicator dots, the navigation bar colour and the screen's own layout. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong image, layout or colour, or at nothing. The guide pages should keep showing the same content in the same order, but every resource should be referenced by name so the screen stays correct across resource changes.

In GuidActivity the banner is filled from imageResIds. Four hard-coded ints are added in a fixed order, and the banner shows pages in that order. The holder creator's getLayoutId returns another bare int. When there is more than one page, setPageIndicator gets a pair of bare drawable ints. initData passes a bare int to ImmersionBar's navigationBarColor, and getLayoutId(Bundle) returns yet another bare int for the activity layout. None of these values is tied to the generated R class, so the compiler cannot catch a mismatch. Any change to the resource set can shift them without warning.

The fix is to swap each literal for its named reference. The four images become R.mipmap.guide_page_1 through guide_page_4, kept in the same order because that order is the guide sequence. The page layout becomes R.layout.view_banner_guid and the indicators become R.drawable.dot_guide_normal and dot_guide_selected. The navigation bar colour becomes R.color.colorNavigationBar and the screen layout becomes R.layout.activity_guid. I'm not adding constants or a lookup helper, because the R fields are already the right abstraction. The zero pair passed to setPageIndicator for a single page is not a resource ID, so it stays as is. Looping stays off in both branches.

The same navigation bar colour literal and other bare layout IDs appear in other activities, such as the coupon, invoice and order screens. Those get the same treatment so the app stays consistent. A quick manual or instrumentation check should confirm that the guide shows four pages in order, the dots appear and switch, and the navigation bar colour is unchanged.